ShouldSyncWithOnlineDBReference, the bound reference to AutoSyncManager.shouldSyncWithOnlineDB, extends a base class with an unclear name, ol.k_2, and reads the bound manager from an equally unclear field `p`. It should use the standard Kotlin function-reference base class, so the class is readable and maintainable like the rest of the sync code.

Today the reference class extends ol.k_2, implements Function2, and in invoke casts `this.p` to AutoSyncManager before calling shouldSyncWithOnlineDB with the status and continuation. The names ol.k_2 and `p` say nothing about their roles. The neighbouring sync code is being moved to the real Kotlin runtime types (Continuation, SuspendLambda, Function2, Result), so this class should follow. The matching base is kotlin.jvm.internal.FunctionReferenceImpl, and the bound receiver on it is the field `receiver`. I replace the superclass and read `this.receiver` instead of `this.p`.

The invoke body and its casts otherwise stay the same. The constructor taking an AutoSyncManager probably passes the manager and the reference metadata (arity, owner, name, signature) to super. That call needs a look to confirm it fits a FunctionReferenceImpl constructor and still binds the manager as the receiver. A test should build the reference with a manager and invoke it with a TablesUpdateStatus and continuation. It should check that shouldSyncWithOnlineDB runs on that same manager and that its result comes back unchanged.